The FAQ screen only shows the full list of questions grouped by section. A user who is looking for one answer, such as how to restore a backup, has to scroll through every section to find it. The screen should have a search in its menu. Typing text should narrow the list to the questions whose question or answer contains that text, ignoring case. Tapping a found question should open its answer the same way it opens from the normal list. Closing the search should bring back the full list.

Logger2 is the shared list adapter for a few screens. It picks a row kind for each item. An InfoItem becomes an annotation row, a PremiumServiceContent becomes a premium-service row, and everything else becomes a plain text row. Nothing in it knows about FaqItem. If I give it the FAQ's matching questions today, they fall through to the TEXT row and get no click handling. FAQActivity lists its sections through questionsAdapter and has no options menu at all, so the need is twofold. The activity needs a search menu that filters `questions`, and an adapter has to render what it finds.

Rather than write a new adapter, I'll let FAQActivity hold a Logger2 built on an empty list, `searchHandler`, and swap the RecyclerView over to it while a search is open. Logger2 gets a fourth row kind, FAQ, which the view-type check returns for FaqItem. That check runs ahead of the PREMIUM_SERVICE/TEXT choice, so those two are unaffected. The row reuses the settings section layout through SectionViewHolder.bindTitle. For the click I'll reuse ClickDispatcher with questionsAdapter and the same action byte that, probably, the normal question rows use. That way a found question opens its HelpDialog exactly as it does from the list, and I don't keep a second path that could drift. That byte still needs a look against the section list's own rows.

In onBindViewHolder the FaqItem branch tests the item, not the holder, and casts `owner` to FAQActivity. That cast is only valid because only FAQActivity ever passes FaqItems. The search lower-cases both the query and the texts with Locale.getDefault() and matches either question or answer. An empty query matches everything. Collapsing the action view, handled through SearchMenuListener, has to put the full list back.

The Robolectric test should expand the menu's search item and set the query "restore". After idling the main looper, it checks that exactly one row is listed. Clicking that row should open a HelpDialog whose text starts with "The backup file". Collapsing the search should show all three items again.